When the app is offline, a statistics report that fails to send is lost for good. A problem-play report is one example. The SDK already has a mechanism to keep failed tasks and retry them, but in this app the failures are not stored anywhere lasting. Nothing is retried after the connection returns or after a restart. Failed statistics sends should be saved to the app's database and sent again from there, including those left over from an earlier run. Without this, playback problem reports from users with poor connectivity never reach the service.

Right now IviSdk.init wires the app log into the database by giving AppLogger a DatabaseLogger, and it sets up the JSON-RPC instance. It never tells PersistTasksManager where to store tasks. Statistics actions such as ProblemPlaySendAction are PersistTasks, so a failed send probably ends up in memory only, or nowhere, and is gone once the process ends. The Database class can already load persist tasks through loadPersistTasks, so the storage exists; it just isn't connected.

I want the fix in IviSdk.init, right after the JSON-RPC instance is set. I'll call PersistTasksManager.getInstance().setStorage(Database.getInstance()) and then loadStoredTasks(null), so anything kept from a previous run is picked up and sent again at startup. I could write a separate in-memory retry queue, but that would not survive a restart, and the database is already the app's lasting store for logs. Passing null to loadStoredTasks means there is no completion callback. I still need to check that the manager accepts null there. I also need to check that loading at init, before the network is up, just leaves tasks stored rather than dropping them.

The test goes next to the existing DatabaseLoggerTest, because both verify that IviSdk.init routes something into the Database. It has to be offline in two ways. The shadowed ConnectivityManager reports no active network. The logger service URL is also redirected through GeneralConstants.DevelopOptions.setUrlReplacements to a loopback port taken from a ServerSocket that is already closed. That way the send fails even if the code ignores the connectivity state. The test then posts a problem bundle through EventBus.getInst().sendModelMessage(6137, …), which is probably the message the statistics code turns into a ProblemPlaySendAction.

The send happens off the test thread, so the test polls Database.getInstance().loadPersistTasks() every 20 ms for up to 10 seconds, until the result is non-null. That assumes the method returns null while nothing is stored, which I should check. The test should pin down that exactly one task is kept, that it is a ProblemPlaySendAction, and that its mContentId is 11001, the content id from the bundle. This shows the right payload was stored, not just that something was.